On the SmartLogger real-time data page, pressing back while a refresh is still running can crash the app. This happens when the refresh is waiting for the logger main page to finish its own read. The refresh should just end quietly when the page closes. The device-pages test should cover this back-during-refresh case so the crash cannot come back.

Today onDestroy in MountSmartLoggerRealTimeData removes pending 0x1 messages and nulls the handler, so fetchData() stops posting. It also sets valueMap and dataList to null. The handler rebuilds dataList when it is null. A fetch that is still running, though, reads the previous blocking state from valueMap. If the activity is destroyed while that fetch is blocked on the logger main page's read, valueMap is already null when the fetch resumes and reads it. That is probably the crash. The fix is to stop nulling valueMap in onDestroy and to update the comment to say why it stays. Adding null checks in every place the fetch touches valueMap would be the other route, but it spreads guards around for state that is harmless to keep until the activity is collected.

The test has to reproduce that timing on purpose. I'll set MountSmartLoggerMainActivity.setShowFlag(true) so the real-time refresh waits on the logger page. Then I poll MountSmartLoggerRealTimeData.onShow2() in 0.1-second waits, up to 150 times, until the refresh is actually blocked, and press back. After that I clear the flag so the stalled fetch can finish against the destroyed activity. A 2-second wait gives it time to run. Then the existing path continues with sl_info_layout and the ESN assertion. If the app crashed, that step fails.